The media list setup in MediasActivity has leftover clutter. There is a scroll-position call whose result is thrown away, and the fast-scroller setup uses an oddly spaced one-off local variable. Tidy both so the scroll handling and the fast-scroller setup read clearly, with no change in behaviour.

In the RecyclerView's onScrolled listener, the first thing after the super call is recyclerView.getScrollY(), and its value is never used. The real logic comes after it: pull-to-refresh is turned off with swipeRefreshLayout.setEnabled(false) whenever canScrollVertically(-1) says the list can still scroll up. getScrollY only reads a value, so I can delete the call with no effect. It is also misleading here, because a RecyclerView's own scrollY is not the list's content offset. In the adapter setup, a FastScrollerBuilder is stored in a local named mScroll with stray spacing, and that variable is used only once, as the start of the setter chain. I'll chain straight off new FastScrollerBuilder(rv) instead.

The same thumb and track drawables, the popup style from UiUtils.textViewStyler() and the build() call all stay, so the fast scroller should look and act as before. This is a readability change only, so there is no new behaviour to test. A quick manual check is enough: pull-to-refresh still works only at the top of the list, and the fast-scroll thumb still appears.